The composable `accept` in `ValueHolderDelegate` is hard to read and maintain. Its composer parameter uses unclear type names (`ew0`, cast to `mw0`) and calls one-letter methods (`Z`, `i`, `E`, `R`, `N`, `g0`, `v`). A reader cannot tell where the restart group begins and ends, when the body is skipped, or how the remembered effect is cached. I want this code to use the Compose runtime's own `Composer` and `ComposerImpl` types and their real method names, as the other composables being updated do. The behaviour must not change.

Today `accept` takes an `ew0` and casts it to `mw0`. It opens a group with `Z(-697180401)`. It then builds `dirty` from `changed`. For each of key, content and `this`, any two-bit slot the caller left at zero is filled from `i(...)`. Next it checks `(dirty & 147) == 146` together with `E()`. When both hold it calls `R()` to skip. Otherwise it runs the wrapped sink and passes `dirty & 126`. It then reads `N()` and stores a new `AdapterFactory` through `g0` when `i(this) | i(key)` is true or the slot equals `cw0.b`. Finally it closes with `v()` and attaches the restart block to the returned handle.

The logic is correct, but none of the names say what they do. The calls map directly onto the runtime API:
- `Z` is `startRestartGroup`.
- `i` is `changedInstance`.
- `E` is `getSkipping`.
- `R` is `skipToGroupEnd`.
- `N` is `rememberedValue`.
- `g0` is `updateRememberedValue`.
- `v` is `endRestartGroup`.

I rename the parameter to `Composer` and the local to `ComposerImpl`, and I add the two imports. Nothing else changes: the group key, the bit masks, the `dirty & 126` passed down, and the restart block that stores the caller's original `changed`. I considered keeping the old types and only adding comments. I rejected that because `SurfaceContainer`, `renderNotebook` and `VoicePanel` are moving to the real API in the same pass. One vocabulary across files is what actually helps readers.

Changing the signature of `accept` has consequences elsewhere. The `ResultSink` declaration must take `Composer`, or the override and the `wrapped.accept(..., composerImpl, ...)` call will not line up. Every other implementer and caller of `ResultSink.accept` has to move with it. I also need to check three types against the real API, since the runtime defines these concepts under its own names:
- `EffectRunner.runEffect` must still accept the new composer type.
- `RequestHandle` must match what `endRestartGroup` returns.
- `cw0.b` is probably the empty-slot sentinel.

The comments here still mention `i(...)` and `E()`. I should reword them to name `changedInstance` and `getSkipping`, so they match the code.

A test should fix the behaviour as it is today:
- With all three slots unchanged and skipping allowed, the wrapped sink is not invoked.
- A new key recreates the remembered effect, while an identical key reuses it.
- A null wrapped holder still takes its existing branch.
- The restart lambda re-invokes `accept` with the original `changed` rather than `dirty`.